Each greenDAO entity's columns are bound and read in two separate hand-written places, such as for INSIGHT_ENTITY and SLEEP_ENTITY, so a column-order or type edit to one copy can silently corrupt saved rows. Each mapping should live in one place, with a test catching any mismatch.

Today InsightEntityDao's bindValues(SQLiteStatement, …) repeats, index by index, what the DatabaseStatement overload does. readEntity(Cursor, int) builds the object through InsightEntity's eight-argument constructor by position, while the other readEntity overload fills an existing entity. Any column change has to be made identically in both copies, and a positional constructor makes swapped same-typed arguments such as suggest and state, or title and content, easy to miss. I will have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate. readEntity will create an empty entity and call the filling overload. I need to check that the remaining bindValues calls clearBindings and reads conditionFour and saveTime the same way the removed code did.

Once nothing calls the all-args constructor, I drop it along with the explicit empty one. The implicit public no-arg constructor is enough for the DAO and for reflection. Other callers of the eight-argument form still need a search. SleepEntity gets the same treatment. A test should round-trip every session DAO with every column set, then compare each getter after loadAll and after refresh.